The exit-rent screen's view binding uses hard-coded numeric view ids. The activity's bindings, click handler and layout id do the same. Those numbers only match the resource table from one particular build. As soon as resources are added, removed or reordered, the ids shift. Binding can then fail at startup, or clicks can be sent to the wrong branch. The screen should refer to its layout and views by their resource names so it keeps working across rebuilds, matching how other screens are being cleaned up.

Right now the binding class for ExitRentActivity looks up every view by a literal integer, such as 2131362473 for the overtime tip or 2131362476 for the submit button. It passes the same integer to findRequiredView and castView. The activity repeats those literals in its @BindView annotations, in the @OnClick set, in the switch cases of onViewClicked, and in getLayoutId, which returns 2131559001. Every site assumes that a given number still means the same view. That holds only until the resource table is regenerated with different contents. After that, findRequiredView would throw for a missing id, or it would hand back an unrelated view, and castView might fail on the type.

The fix is to refer to each resource through its generated R constant. That means importing com.bribeto.emall.R and writing R.id.exit_rent_overtime_tip, R.id.exit_rent_submit, R.id.exit_rent_pay_btu and so on, plus R.layout.ymzw_exit_rent_layout for the layout. I'm naming the ids after the fields that already hold them: exitRentOvertimeBalance maps to exit_rent_overtime_balance, and createYmzcOrderLocMobile maps to create_ymzc_order_loc_mobile. I still need to confirm against the layout XML that each name exists and resolves to the view the old number pointed at. The same swap is already going on in the CreditCertificationActivity and ApplyRetreatOrderActivity bindings, so this keeps the screens consistent.

The binding class and the activity have to change together. If the binding used names while the activity's @BindView kept numbers, or the reverse, the two would drift apart again. The click routing also needs care. The @OnClick set and the switch cases must use the same constants the binding attaches listeners with. Otherwise the submit button or the pay button could lose its branch. Switch cases need compile-time constants. That works for R.id in an application module, but it probably wouldn't if this code lived in a library module, so I should confirm which kind of module it is.

Two views, 2131362272 and 2131362275, are bound for clicks only and have no field on the target. With no field name to go on, I don't yet know their resource names. For now they stay numeric in the binding, the @OnClick set and the switch, and they still need a look in the layout before they can be named. Until then they carry the same fragility as before. I also keep the views bound as plain View, exitRentGoPay and exitRentOverTimeLayout, and I keep the field descriptions in the binding strings unchanged, because those strings only affect error messages.

Nothing about behaviour should change at the call sites. The DebouncingOnClickListener wrapping, the saved view references used by unbind, and the onViewClicked dispatch all stay as they are. Only the way each id is spelled changes. I'll check that no other code in the project uses the old literals for these views, and that getLayoutId's replacement inflates the same layout.

A test should inflate the screen and run the binding, and every required field should come back non-null with the declared type: TextView for the tips and balances, Button for exitRentSubmit. It should then simulate clicks on exit_rent_submit and exit_rent_pay_btu. The submit click should reach submitExitRent and the pay click should reach the cashier path. That pins the click routing to the named ids, not to numbers that happened to match once.